The grid adapter wrapper in app.ui.support refers to RecyclerView types and adapter callbacks through short, unclear names such as Q_2, q0_2 and T from a u2 package, with overrides named a through n. Nobody can tell which adapter callback each one is without tracing it, and the code does not line up with the androidx RecyclerView API the rest of the UI uses. The wrapper should be written against the standard RecyclerView Adapter, ViewHolder and AdapterDataObserver API, with each override under its real callback name. Its behaviour must not change: it forwards everything to the wrapped adapter and swaps item width and height in the bar layout.

Right now GridAdapterWrapper extends Q_2<q0_2>, takes a delegate of the same type and overrides a, b, c and so on through n, forwarding each one to the delegate. The only override that does more is g. It asks the delegate for a holder, and when host.layoutManager is the same object as host.barLayoutManager it reads holder.l and swaps that view's layout params width and height. Observer registration goes through m and n, which take a T. I can work out what each letter means from its signature and from how it is used, but the names themselves tell a reader nothing.

The need is readability and consistency with the real API. Each letter matches an Adapter callback by position and signature. a is getItemCount, b is getItemId, c is getItemViewType, d is onAttachedToRecyclerView, e and f are the two onBindViewHolder overloads, g is onCreateViewHolder and h is onDetachedFromRecyclerView. i is onFailedToRecycleView, j is onViewAttachedToWindow, k is onViewDetachedFromWindow and l is onViewRecycled. m and n are register and unregister of an AdapterDataObserver. The holder field l is itemView. I will import Adapter, AdapterDataObserver and ViewHolder as nested classes of RecyclerView, so the class header stays short.

I could keep the wrapper and add comments that map letters to callbacks, or use Kotlin interface delegation with "by". Comments would leave the code out of step with androidx, so I reject them. Delegation does not work here because Adapter is an abstract class, not an interface. Explicit forwarding also keeps equals, hashCode and toString going to the delegate, as the class doc says. I will update that doc so it names onCreateViewHolder as the only override that changes the result, and update the inline comment so it no longer mentions g.

A few details need care. getItemCount forwards through delegate.itemCount, which is the Kotlin property view of the same getter. The two onBindViewHolder overloads must keep their separate arities, so the payload version still reaches the delegate's payload version and not the two-argument one. registerAdapterDataObserver and onCreateViewHolder keep their block bodies and the others stay expression bodies. That difference is only style, but I will not change it now. The width and height swap stays exactly as it is and is still gated on the identity check against barLayoutManager. Views created by earlier calls keep their sizes.

Other code moves with this. In StyledRecyclerView, setAdapter has to take Adapter<*>? and cast to Adapter<ViewHolder> before wrapping. The item-decoration helper has to take an ItemDecoration and call removeItemDecorationAt and addItemDecoration. The bindItemView extension has to move onto ViewDataBinding, using getRoot and setVariable with the same variable ids, 1 and 6. A Java swipe callback also needs its imports pointed at ItemTouchHelper.SimpleCallback, RecyclerView.ViewHolder and kotlin.Lazy. Other places that still use the u2 names probably exist, so I need to search for them before this compiles.

A test should pin down the forwarding and the swap. Using a fake delegate, each wrapper callback should reach the matching delegate method with the same arguments and return its result. That includes both bind overloads and observer registration, and equals, hashCode and toString should match the delegate. With the bar layout manager active, a holder created with width MATCH_PARENT and height 200 should come back with width 200 and height MATCH_PARENT. With any other layout manager, the params should be unchanged.